The SMS verification login screen no longer lines up with the rest of the institution module. It takes its "get code" button from the shared common UI base package, which the module is moving away from. It also calls login-flow methods on its presenter under names that no longer describe what those steps do. The screen should build against the module's own verification button and the presenter's current method names. The admin, multi-course and plain-user login paths must keep branching exactly as they do now, so login after code entry and account switching both keep working.

Right now UserInputVerificationActivity imports GetVerificationButton from com.quanevan.tyty.common.ui.base. After a successful code check it branches three ways. An admin response is applied and saved, then handed to presenter.enterAsAdmin. A non-saler with more than one course goes through IntentExtras.switchServer and then presenter.showCourseSelection. Everyone else goes to presenter.enterAsUser. Every enterAsUser call ends in presenter.completeLogin. The userType path used for switched accounts has the same shape: 1 for admin, 2 for server switch, 3 for plain user, and anything else calls finish(). One difference is that its switch branch calls presenter.closeLoginPages where enterHome calls dismissLoginDialog.

The module is being weaned off com.quanevan.tyty.common.ui.base. ExtraHeaderHolder no longer extends BaseHeader and now builds its own bar on a HeaderBar. BaseTabPage has grown its own tab and frame handling. A button class now lives in the module's own customView package, so this activity has to import it from com.quanevan.tyty.inst.customView. I still need to check that the module's class keeps the same public surface this activity uses, and that the layout referencing it points at the new package too.

The presenter calls are the other half. Each call now uses the name that says what the step actually does. enterAsAdmin becomes checkCampusSelection. enterAsUser becomes verifyThenContinue. completeLogin becomes resetSampleFlag. showCourseSelection becomes openSubjectSelection. closeLoginPages becomes hideLoadingDialog. The last one is the rename I am least sure of. It probably only dismisses the loading dialog, but I still need to check in the presenter whether anything that used to close the login pages now has to happen somewhere else. Otherwise the switched-account flow could leave a screen open.

I am keeping every call site, argument and callback exactly as it is, and only swapping the method names. The alternative would be to fold the near-identical callbacks into one. onEnterFinished, onEnterCourseDone, onCourseFlowDone and onCompleteFlowDone all end in the same single presenter call. Merging them would be neater, but it mixes a rename with a restructure and makes any mistake in the flow harder to spot. The boolean arguments also stay as they are. The first path passes true throughout. The userType path passes fromSwitchAccount into the admin check but a hard-coded true into the user fallback.

The edge cases are in the fallbacks. When the admin check reports failure, onAdminEnterResult and onLoginFlowDone fall through to the user path, and that must still happen. On success they do nothing, which leaves navigation to the presenter. The switchServer branch ignores its success flag and opens subject selection regardless, and I will not change that here. enterHome still calls dismissLoginDialog after opening selection. The unknown userType case must still finish().

For tests, I would pin down the routing with a presenter stub, covering each branch:
- an admin response leads to the campus check;
- a failed campus check then calls the user path with true, followed by resetSampleFlag;
- a multi-course non-saler goes through the server switch and then subject selection;
- a plain user goes straight to the user path;
- userType 1, 2 and 3 map to the same calls, with fromSwitchAccount passed through only on the admin branch;
- any other userType finishes the activity.
A layout inflation check would also confirm that the relocated verification button resolves.